Log output from the student profile screen is tagged with its own class name, so it does not show up when logcat is filtered on the Parent_Profile name used for the related profile screens. Its log lines should carry that shared tag so one filter catches all of them.

Right now the TAG in Student_Profile comes from Student_Profile.class.getSimpleName(), so every log call there is written under "Student_Profile". Student_details does the same with its own name. Anyone reading the profile flow in logcat has to add a filter for each screen. The fix is to point both screens' TAG at Parent_Profile.class.getSimpleName(), so they share a single tag. TopicforRevision follows the same idea with Online_Activity, where a comment says logcat should be filtered on that name.

I take the name from the class reference rather than typing "Parent_Profile" as a string. That way a rename of Parent_Profile is caught by the compiler and the tag stays in step. It is also why TopicforRevision's literal "Online_Activity" becomes Online_Activity.class.getSimpleName(). Parent_Profile probably sits in the same package, since no import is added, but I should confirm that it resolves. A quick check is that log lines from Student_Profile show up under the Parent_Profile filter.